When the first load of a comment tab fails, that tab is left in a broken state. Pulling to load more afterwards can crash, or attach a later page to a list whose first page never appeared. A failed first load should leave the tab showing an empty, consistent comment list that load-more can handle safely.

Today the load-more branch calls mCacheCommentMap.get(currenttype).addAll(data) without checking anything. The cache entry for a tab is only created once the first load of that tab has passed the minimum-count check. The error Consumer of the first-load subscription is empty. So if that request fails, the tab has no cache entry, and the next load-more dereferences null. Even if an entry did exist, appending page two to a tab whose first page never rendered would show a list with a gap at the start.

I'll make the error path record a cache entry built from mData and call changedComment(0). mData is cleared at the start of the first-load branch, so that entry is probably empty. I'd rather do this than add a null check at the append site, because the tab then always has a defined state after its first load, whether it succeeded or failed. In load-more, an empty cached list then means "first page not shown", and I skip both the append and setDatas. What changedComment(0) does for the display still needs a look.

A test should fail the first request for a tab, then trigger load-more. It should check that nothing crashes and that the adapter is not given the appended page.